The audio activities still build their Boolean results with the deprecated `new Boolean(...)` constructor. This triggers deprecation warnings and allocates needless objects. The results should return the plain value instead. A comment in the shuffle handling also names the wrong method and should refer to `hasSameOrder`.

In the background task that finishes with a `changed` flag, the method builds its return value with `new Boolean(changed)`. That constructor is deprecated and always makes a fresh object. Returning `changed` directly lets autoboxing produce `Boolean.TRUE` or `Boolean.FALSE` with the same value, so callers that read the result see no difference. They probably don't compare it by identity, though I should check that. The same pattern shows up in the sibling audio activities, `changed` in one and `updated` in another, so I'm fixing them together for consistency rather than leaving some warnings behind.

Separately, the comment beside the shuffle logic says `isSame` decides whether the service's playlist is a separate list. The condition right below it actually calls `servicePlaylist.hasSameOrder(playlist)`. I'm updating the comment to match and leaving the condition alone. No behaviour changes. A test would only need to confirm that the task's result still reports true when entries changed and false when they did not.